In the Google Maps places search task, the loop that joins place types into the "types=" query value uses a counter named placesFilterIterator, which is misleading: it is not an iterator, just a count of types already appended. Rename it so the separator logic reads clearly, without changing the built URL.

The loop builds the "types=" value by appending each entry of placeTypes and putting a "|" before every entry after the first. The first-entry check relies on an int that starts at 0 and is incremented after each append, but it is called placesFilterIterator, as though it were an iterator over filters. That slows a reader down when checking whether the separator lands in the right place. I'm renaming it to placeTypeCount, since it holds exactly how many types have been written so far. I'm keeping the loop structure rather than switching to a join helper, so the URL built stays byte-for-byte the same: an empty list still leaves "types=" with no value, and a single type gets no separator.

The geocoding task gets a similar cleanup, with its vague obj variable becoming geocodeURL. A test should assert that ["cafe","bar"] yields "types=cafe|bar" and that an empty list yields a bare "types=" followed by "&key=".